Our bottom-sheet dialogs inherit from a patchwork of base classes, and some, like the options sheet, do not say which base they build on at all. All of them should share one common bottom-sheet dialog base, so that setup and behaviour stay consistent and Hilt injection still works.

Right now OptionsBsFragment carries a bare @AndroidEntryPoint and extends Hilt_OptionsBsFragment. Nothing in the class says which real superclass the generated parent should wrap. Its sibling sheets, such as WheelResultBsFragment, PlayerOptionsBsFragment, EditorsFragment and GuessMusicMenuBsFragment, each extend a different base directly. So the common setup, including the change-fragment listener and dismissal, is probably spread across several classes. I want every sheet to use the long Hilt form, @AndroidEntryPoint(BaseDialogBsFragment::class), and extend its own Hilt_ class. That makes BaseDialogBsFragment the single parent, and the declaration reads the same in every dialog. I prefer this to changing the old bases one by one, because those bases are the inconsistency. The long form also names the base explicitly rather than leaving it to the generated class.

Switching bases changes which members callers can reach. GuessMusicMenuBsFragment, for example, has to move from setChangeFragment and getType() to property access. Other callers of the old setters probably need a look too, and the old base classes may end up unused. A test should check that each sheet opens and gets its view model by viewModels(). It should also check that the change-fragment listener set through getInstance still fires.